The message list and message pager fragments still carry a leftover "2" suffix in their class names, even though no other version of either exists. The suffix suggests a second or experimental variant, which makes the tab adapter and the click handling confusing to read and maintain. The fragments should have plain names, and every place that creates or refers to them should use those names. Tab behaviour must stay exactly the same.

The tab pager adapter holds four MessageListFragment2 fields built with (1, "2"), (2, "0"), (3, "0") and (4, "0"). In getItem, position 0 creates a new fragment with (1, "2"). Position 1 returns the held tabFragmentFour. Position 2 creates (3, "0") and position 3 creates (2, "0"). Any position from 4 up falls through to a placeholder. Nothing here is broken. The problem is the name: the "2" suffix implies a parallel class, but only one list fragment and one pager fragment exist.

Java has no type aliases. A thin subclass or a second class kept for compatibility would leave two names for one thing, which is the confusion I want to remove. So I rename the classes outright and update every reference. That means the fragment's own declaration and both of its constructors, including the empty one the system uses to recreate it. It also means MessageItemClickListener, which keeps a reference to the list fragment and builds the pager fragment for message type 6, and this adapter's field types and every construction in getItem. Layout XML, ProGuard rules and any analytics screen names built from the class name probably refer to these classes too, so they still need a look.

A rename must not shift the position-to-arguments mapping, so I keep each (messageType, categoryId) pair in place. A test should check that getItem returns the renamed class for positions 0 to 3, with message types 1, 4, 3 and 2 in that order. It should check that position 1 is the adapter's held instance, and that positions 4 and up still get placeholders.